The bill payment invoice screen gets its string and drawable IDs from the `res` holder objects `LayoutRes` and `StringRes`. `LayoutRes` holds both kinds of ID: the screen title and subtitle, which are strings, and the placeholder and dialog icons, which are drawables. The name says neither, so readers cannot tell from a reference what kind of resource they are getting. Other features are moving to the app's generated `R` class. This fragment should follow, so that each reference names its real resource type and goes through the same path as the rest of the app. Screen behaviour must not change.

Right now `BillPaymentNewInvoiceFragment` imports `res.LayoutRes`, `res.StringRes`, `res.ResIds` and `res.StyleRes`. It takes the screen title and subtitle from `LayoutRes.ic_screen_title` and `LayoutRes.ic_screen_subtitle` and returns them through `getScreenTitleRes` and `getScreenSubtitleRes`. The invoice image placeholder and the two dialog icons also come from `LayoutRes`. Every `getString` call reads from `StringRes`: the share title, the confirmed-bill snackbar message, the result dialog title and message, the server error title, and the confirm and cancel button labels.

The main problem is `LayoutRes`. One holder object mixes string IDs and drawable IDs, and the `ic_` prefix on the title and subtitle makes them look like icons. Passing one of these to a method that expects a different resource kind would only fail at runtime. Moving to `R` makes the type visible at each call site. The title and subtitle become `R.string`. `ic_invoice_placeholder`, `ic_dialog_result` and `ic_dialog_error` become `R.drawable`. Every former `StringRes` entry becomes `R.string`. The other fragments going through this migration already look like this, for example the guarantor sign processing screen and the redesigned bill payment invoice screen, so this file should match them.

I am keeping the resource names as they are, including the odd `ic_` prefix on the two string IDs. Renaming them would touch the XML and every other user of those names. The goal here is only to change where the IDs come from, so the entry names stay the same and only the owning class changes. Some sibling files also moved colours and styles to `R.color` and `R.style`. In this file I am leaving `ResIds` (snackbar success colour, dialog confirm text colour) and `StyleRes.OptionalDialogTheme` alone. Those references are not mislabelled the way `LayoutRes` is, and keeping the scope narrow keeps this step easy to review. Once both `LayoutRes` and `StringRes` are unused here, their imports go away, and `digital.neobank.R` is imported instead.

The main risk is a name that exists in the holder object but not in the matching `R` resource type. A missing name would fail to compile, which is the outcome I want. A name that resolves to the wrong kind of resource is worse, because it would compile and only show up on screen. So I need to check that each of these exists in the right `R` type: `ic_screen_title`, `ic_screen_subtitle`, `invoice_share_title`, `bill_confirmed_message`, `result_dialog_title`, `result_dialog_message`, `server_error_title`, `dialog_confirm`, `dialog_cancel`, and the three drawables. The values should probably be the same ones the holder pointed at. I still need to confirm that. Nothing else in the logic changes: the dialogs stay non-cancellable with the cancel button hidden, the "2121" go-back rule stays, and the share listener still rebinds on each emission.

Other code probably still uses `res.LayoutRes` and `res.StringRes`, so I am not deleting those objects yet. Whether they can go once every feature has migrated needs a separate check. I also need to confirm that `getScreenTitleRes` and `getScreenSubtitleRes` in `BaseFragment` treat the value as a string resource, since the title and subtitle will now clearly be strings.

For tests, the build has to compile against `R`. A UI check on this screen should confirm three things. First, the title and subtitle render. Second, the placeholder appears while the invoice image loads. Third, each dialog shows the expected icon, title and button text. That means the result dialog with its result icon, and the server error dialog with its error icon and an empty body when the message is null. The snackbar text and the share chooser title should also match the strings shown before the migration.